The nonogram game bar shows its tools as bare icons. Several share a shape and colour, so players can't tell them apart at a glance. Each bar button should carry its word under the icon, tinted like the icon, matching the other game bars and the action bar.

In NonoBar.addItemView each GameBarItem becomes a plain ImageView. It gets the transparent selector background and zero-width LayoutParams at the bar's height, with a weight so that Switch takes two shares. Nothing on the button names its action. The shared labelled icon view already maps drawable resources such as game_bar_zoom, game_bar_restart and game_bar_check to words. It draws the word under the icon through the icon's colour filter. MinesweeperBar and ActionBar are moving to it too. The simplest consistent fix is to construct that view here and keep the local variable typed as ImageView. Then the background, layout params, weight, touch listener and image setting that follow stay as they are.

Edge cases: a resource with no entry in the label table should probably just show the icon. The view splits the top and bottom padding to make room for the word, so a short bar height could squeeze the icon, and that needs a look. A test should check that a nono bar item shows its mapped word and keeps its Switch weight.